The manual hub entry dialog's field-validation callback calls ManualEntryItem through an unclear, numbered accessor name instead of the real validation method. It should call the check by its real name so the intent is readable and survives further changes to ManualEntryItem.

ValidateFieldsCallback keeps three TextInputLayouts and, on click, passes them in constructor order to ManualEntryItem.access$3700. It drops the dialog and the button. The Javadoc names the same accessor. That name says nothing about what runs. ManualEntryItem now exposes a static validateFields(idLayout, addressLayout, portLayout). It clears the errors on the address and port fields, flags an empty address or a port that is not one to five digits, and returns whether everything passed. The neighbouring callbacks are moving to direct calls as well: startCheck, check, startSave and saveStaticParams.

Since validateFields is static and takes exactly these three layouts, I only need to rename the call and the Javadoc reference. The argument order stays first, second, third, matching id, address and port. The boolean result is ignored here, as before, because this callback only marks the fields. I should still check that nothing else calls access$3700. A test should check that an empty address or a non-numeric port sets the error text on that field.